The auto-pause screen no longer lines up with the rest of the app. Its collection of the view model's flag flow and its handle on the auto-pause service's state still use the older type names, while the surrounding code (the VPN manager and the other auto-pause content) now goes through the standard coroutine flow types. It also reaches the recovery dialogs' title and text content through VpnScreens member names that need checking against the current ones. The screen should compile against the current declarations. Both dialogs must keep showing the right title and body text.

Right now the composable casts `viewModel.d` to `f0.p_2` before handing it to `m0.b_2.i` with the default `i6.u_2.d`. It stores `AutoPauseService.stateFlow` in a local typed `i7.m0_2`. Elsewhere that same field is now read as `kotlinx.coroutines.flow.MutableStateFlow`, both in `VpnManager.cancelAutoPause` and in the other auto-pause content for `runningFlag`. So this file is the one still using the old type. I'll type the local as `MutableStateFlow` and cast the view model's flow to `kotlinx.coroutines.flow.Flow`. Casting to the general `Flow` interface, rather than something narrower, fits what `m0.b_2.i` is being asked to collect. The remaining arguments (the default, `null`, the flags 48 and 2) stay the same.

The two dialogs pass title and text slots from `VpnScreens`: `firstDialogTitle`/`firstDialogText` and `secondDialogTitle`/`secondDialogText`. The other file being edited imports `app.ui.VpnScreens`. I'll point the first dialog at `VpnScreens.lambda5` and `lambda6`, and the second at `lambda9` and `lambda10`. Those names are unclear, so the risk is pairing them wrong. I still need to check in `VpnScreens` that 5 is the first title and 6 its text, and that 9 and 10 are the second pair, in that order. The flag value 1772598 and every other argument, including the key blocks and handlers, stay as they are.

There is little logic here, so the main check is that the module builds. A UI test should open each dialog (the first-shown and second-shown states) and assert that the expected title and body strings appear in the right slots. It should also confirm that the running and status indicators still react to `AutoPauseService.running` and `status`.